Linking a Flickr account from the social media settings page has no test for devices without Chrome. In that case the user should see a dialog saying Chrome is missing, and tapping its positive button should send them to Chrome's Play Store page. The Flickr account must stay unlinked. Without a test, this behaviour could break unnoticed.

The existing tests in SharingJobsTest drive the app through AppSession: they wait for WelcomeActivity, call networksReady, and open SettingsActivity on the SOCIAL_MEDIA page. None of them covers the Flickr sign-in when Chrome isn't installed. That path depends on the dialog titled with R.string.social_media_chrome_missing_title, formatted with "Flickr", and on an outside intent built from R.string.play_store_format with "com.android.chrome". I'm adding a test that clicks "Flickr" and waits for that dialog via dialogText. It then presses alert_positive on ShadowDialog.getLatestDialog(). I'm probably relying on the session not having Chrome by default, which still needs a check.

The test should pin down three things. The dialog title must carry the network name. The last entry in s.outside must carry exactly the formatted Play Store URI as its data. SocialLoginManager must still report Flickr as not linked afterwards. The runUntil timeouts are generous (15 s for the dialog, 5 s for the store intent) so slow setup doesn't cause flakiness. No production code changes are needed for this.